String concatenation and diagnostic logging go through several overlapping helpers across the codebase, for example UrlBuilder.concat next to StringFormat.concat, and DebugLog.verbose next to LogHelper.logFlag. This makes the code harder to read and maintain. Comment actions should use the same shared helpers as the rest of the app, with no change in behaviour.

In the comment-action continuation, the blocked-accounts confirmation builds its settings breadcrumb with UrlBuilder.concat. That name suggests URL handling, but here it only joins the settings title, "/", and the translated "Advanced" and "Blocked accounts" labels. The delete-confirmation callback logs its success flag through DebugLog.verbose with the "CommentsViewModel" tag. Other classes are moving to StringFormat.concat for joining and Diagnostics.logFlag for flag logging, so this class should follow the same pattern. Otherwise two parallel sets of helpers stay in use.

I am only swapping call targets and keeping the arguments in the same order. The path segments and the log message, tag and boolean stay as they are. I still need to check that StringFormat.concat accepts the same variable argument list. I also need to check that Diagnostics.logFlag logs at the same level as DebugLog.verbose. If it logs more loudly in release builds, that is a behaviour change worth noting. Any test should pin down that the breadcrumb string is exactly the same as before.